The ad configuration model is called AdRequest2, which says nothing about what it holds, and it is easily confused with the Google Ads AdRequest that the same ad classes import. A clear name is wanted across the ad loaders and parsing so the code reads plainly and stays maintainable.

AdRequest2 is the per-slot configuration parsed from remote config: id, requestTime, adGrade, type and platform. BaseAd takes it in its constructor, and every concrete ad (NativeAdController, InterstitialAdProvider, AppOpenAdObject, RewardedInterstitialController) passes it straight through. Several of these files also import com.google.android.gms.ads.AdRequest, so the "2" suffix is probably there only to avoid that clash, and readers have to work out which one is meant. Renaming the model to AdConfig also matches the existing parameter name adConfig.

The rename is purely nominal and must reach every reference. That includes the model class itself, the BaseAd signature, the imports and constructors in each ad class, AdCache's list types and its parseSpaceConfig2, which I will rename to parseSpaceConfig at the same time. It also includes AdLoaderCoroutine, where the misnamed listener parameter becomes activity. There, adObject is never null, so the safe call on load() can be dropped. Callers of parseSpaceConfig2 elsewhere still need checking. The existing tests that build BaseAd with this model only need the new name. Compiling plus those tests is enough to confirm that behaviour does not change.